The download service keeps reporting progress after it is destroyed, because its once-per-second polling goes on running. Each time the downloads content changes, another copy of that polling is scheduled, so listeners can get duplicate progress reports. Progress should be polled at most once at a time, and no progress should reach the listener after completion or after the service is destroyed.

The content observer's onChange calls scheduleAtFixedRate on scheduledExecutorService every time it fires. It starts with no delay and repeats every second. Nothing prevents a second call, so every content change adds another repeating task, and the listener gets several progress reports per second. onDestroy unregisters the broadcast receiver and the content observer, but it never calls close(). The scheduler therefore keeps polling and posting to mDownloadHandler after the service is gone. A change that arrives after close() has shut the executor down would also call scheduleAtFixedRate on a shut-down executor, which probably throws a rejection.

I'll keep the ScheduledFuture returned by the first scheduling in a field. onChange will return early if that future already exists or if the executor is shut down. This is simpler than cancelling and rescheduling on every change, because one fixed-rate task already covers the later changes. onDestroy will call close(), which shuts the scheduler down and drops queued progress messages. I'll update its doc comment to say so.

Tests should pin three things. Notifying the downloads URI after a failed completion must not crash or bring back progress reports. After a progress report, destroying the service must leave calls empty even after waiting past one polling interval and idling the main looper. Observers must still be unregistered on destroy.